The settings screen has no way to reach table reservation, so signed-in users cannot book a table from it. The settings screen should offer a reservation entry to signed-in users and open the reservation screen when tapped. It should stay hidden from users who are not signed in.

In SettingsFragment each row is wired with entry(viewId, condition, action). The condition decides whether the row shows, and the action opens the target screen. Today there are rows for addresses, notifications, city, about us, how it works and share, but none for reservation. The reservation feature lives in its own host activity, ReservationTableActivity. That activity sets up ReservationTableFragment in a container and finishes when the flow closes. All the settings screen needs is a launcher.

I add one row between the city row and about us. I gate it on signedIn alone, with no config flag, and have it call open(ReservationTableActivity::class.java), which matches how the other rows open their activities. A settingsReservation view probably needs to be added to the settings layout, and the activity needs a manifest entry; both still need a check. A test should confirm two things: the row is hidden when the user is signed out, and when signed in, tapping it starts ReservationTableActivity.